Content assist for jQuery pseudo-class selectors never suggests ":reset", and the description shown for ":radio" is the one meant for reset buttons. Users writing selectors should see ":reset" offered with its own description, and ":radio" should describe radio inputs again.

The pseudo-class table in JavaScriptContentAssistant is a map from selector name to description, filled by a long run of pseudoClasses.put calls. Two of those calls use the key "radio". The first pairs it with Messages.JavaScriptContentAssistant_AllRadio and the second with Messages.JavaScriptContentAssistant_AllReset. Assuming pseudoClasses behaves like an ordinary map, the second put replaces the first. The result is that "radio" ends up with the reset text and "reset" is never added at all. This looks like a copy-paste slip, since the message constant already names reset.

The fix is to change the key of that second call to "reset". The message constant stays as it is, and nothing else needs to change. It is still worth checking the other entries in this block for more duplicated keys. A test should check that both "radio" and "reset" are present. It should also check that each maps to its own message, and that the table has one more entry than it did before.